The farm dynamic list adapter loads its like icon through `android.support.v4.content.c` and a method called `a`. It is unclear what that class is, and it is not a name the support library documents, so this file probably does not build against the real support library. The like icon still needs to load, and still needs its green (#63B44B) or dark grey (#3A3A3A) tint for the praised and unpraised states. The file should load it through the support library's documented API so the project compiles and the like button keeps looking and behaving as it does now.

In this adapter the like icon is fetched four times. Two of those fetches are in the click handler and two are in the bind path. Each one calls `c.a(context, R.mipmap.icon_farm_like)` and passes the result to `Util.tintDrawable` with one of two colours. The click handler shows `getPraise() + 1` and the green tint when `isIs_praised()` is false. Otherwise it shows `getPraise()` and the grey tint. Either way it calls `postFarmnewsPraise`. The bind path sets the tint from the stored flag on every bind, so a recycled row does not keep the previous entry's colour. The problem is only the import and the call. `c` with a method `a` is an unclear name inside `android.support.v4.content`. From its arguments it probably means `ContextCompat.getDrawable`, so I will use that documented call.

I could write a local helper or call `context.getDrawable` directly. The helper adds code for a one-line call. `context.getDrawable` only exists from API 21, and the file already imports `Build`, which suggests version checks matter here. `ContextCompat.getDrawable` takes the same two arguments and handles older API levels, so each call site stays the same shape. The same fix is needed in other binders and adapters that use `a_2.a` or `c.a`, and `RecyclerView.v` also needs to become `RecyclerView.ViewHolder`. The rest of the project probably still needs a search for other such references.

`ContextCompat.getDrawable` can return null in principle, and `Util.tintDrawable` would then get null. That is no different from today's call. The resource is a fixed mipmap, so I don't expect it in practice. `Util.tintDrawable` probably wraps the drawable for tinting, but I should check whether it mutates a shared drawable. If it did, tinting one row might bleed into others, since all rows load the same resource.

A test should bind an item with `is_praised` true and one with it false, and check that the icon gets green and grey respectively. It should then click like on an unpraised item and check that the count shows praise + 1 with the green tint.